In the presentation detail loading code, the loop over the response's productGroupImages array holds each entry in a variable called jsonObject1. The same meaningless name shows up in other screens for entirely different things. This makes the parsing hard to follow and easy to misread. Each JSON variable should have a name that says what it holds, and behaviour must stay exactly the same.

Inside the loop over array_productGroupImages, PresentationMasterDetailActivity takes each element into jsonObject1. It then reads presentation_id, image_path, group_id and product_name from that element into a detail_model, and fetches the nested productGroupSizes array from it. The name jsonObject1 says nothing about the data. Elsewhere the same name holds a whole server response, in PresentationDetailFragment and add_new_presentation_fragment. I'll rename this one to json_productGroupImage. That matches the existing json_presentationInfo and array_productGroupImages naming in this method, and keeps it apart from the responseJson name the other files use for full responses.

This is a rename only. The same keys are read with the same optString and getJSONArray calls, and the quantity loop over array_productGroupSizes stays as it is. I need to replace every use of jsonObject1 inside the loop body so nothing still points at the old name. A missed reference would fail to compile rather than misbehave. No new test is needed. Any existing check that parsing a sample productGroupImages payload gives the same detail_model fields should still pass unchanged.